The prizes-and-points screen is hard to read and maintain because its names say nothing about what they do. The two arrow images are called dropDown1 and dropDown2. The data lists are mItems and Items. The four panel helpers are callHistory, callHistory1, callRequest and callRequest1, so you can't tell which one opens a section and which one closes it. Other screens and adapters have the same problem with generic names. Rename things in this activity so each name describes its role, with no change in behaviour. Anyone touching the expand/collapse logic later should be able to follow it without tracing every call.

This activity shows two expandable sections, prize history and prize requests. Each one is an ExpandableRelativeLayout with an arrow ImageView, and an int flag (historyFlag, requestFlag) records whether the section is open. Four helpers change this state. Each calls toggle() on its layout, swaps the arrow drawable and sets the flag. callHistory and callRequest set the drawable to drop_down and the flag to 1. callHistory1 and callRequest1 set it to drop_down_down and the flag to 0. So the plain name opens a section and the "1" suffix closes it, and nothing in the names says so. The two arrows are dropDown1 and dropDown2. dropDown1 is bound to R.id.iv_drop_down and belongs to history. dropDown2 is bound to R.id.iv_drop_down1 and belongs to requests. The numbering actually hides the pairing, because the click ids run the other way: ll_drop_down1 drives requests and ll_drop_down2 drives history.

I'll rename by role. The arrows become ivHistoryArrow and ivRequestsArrow. The helpers become openHistory, closeHistory, openRequests and closeRequests. The lists become promotedProducts, filled from PromotedProducts and passed to PrizesHistoryAdapter, and liquidations, filled from ListLiquidations and passed to PrizesRequestAdapter. I considered giving each section a single toggle helper with a boolean, but that changes structure as well as names. It would also make the initial-state block in onCreate harder to check. That block calls the "close" helpers on sections that have not been opened yet. It relies on toggle() flipping whatever state the layout starts in, and then sometimes overwrites the arrow and flag straight afterwards. That behaviour is subtle, and a pure rename keeps it exactly as it is. Restructuring it belongs in a separate change.

The layout ids stay as they are: iv_drop_down, iv_drop_down1, ll_drop_down1, ll_drop_down2, prize_history, prize_request. Renaming them would ripple into XML for no benefit here. The flags keep their names, since historyFlag and requestFlag already say what they hold. The mapping needs care. Every former dropDown1 use has to become ivHistoryArrow and every dropDown2 use ivRequestsArrow, including the direct setImageDrawable calls in the type handling in onCreate. callRequest1 must become closeRequests, even where it sits in the history-related branch for type 0. Mixing these up would make the screen behave differently while still compiling.

The helpers are public, so other code could call them by their old names. Within the project they probably appear only in this activity, but I'll search before renaming. The fields are package-private or private, which limits the risk.

The same clean-up applies across the project. Adapter constructors that take a parameter named mapsActivity or map will take activity or items. Intent locals named likeIng or intent1 become instagramIntent or youtubeAppIntent. In MyRequestsActivity, getPosts becomes getMyRequests and servicesRecycler becomes requestsRecycler. In ContactUsActivity, the second youtube intent can be created inline. All of these are renames with no change in behaviour.

Tests should fix the behaviour in place rather than the names. On launch with no type, history toggles once and the requests arrow shows drop_down with requestFlag at 1. For type 0, 1 and 2, the same toggle calls and arrow drawables result as before. Tapping a closed section opens it and closes the other one if it was open. Tapping an open section closes it. The history list still fills PrizesHistoryAdapter and the request list fills PrizesRequestAdapter, with the empty images hidden when data arrives.